The helper classes this alert dialog fragment imports have been reorganised: the view helpers now live in one place and the general app helpers in another. The fragment still points at the old locations, so it has to follow the new layout and keep building.

Right now the fragment extends androidx DialogFragment and imports ViewUtils from app.view, AppUtils from app.widget, and Intrinsics from kotlin.jvm.internal. Other callers are already moving. setTextIfChanged now lives in app.utils.AppUtils. openUrl and getScope are reached through app.ui.util.ViewUtils, and launchDelayed is renamed postDelayedWithLifecycle. Several files now take Intrinsics from f6. I only need to change imports and the base class here and keep the names ViewUtils and AppUtils. Even so, I still need to check that every helper this class calls exists under the new owner, because some methods were renamed or moved between the two classes.

The base class also switches to s_2 in androidx.fragment.app. That name is unclear, so I need to confirm it offers the same DialogFragment surface this class overrides, for example dialog creation and arguments access. I also need to check that f6.Intrinsics has the same check methods, such as d. A test should pin down two cases. With valid props, the dialog builds with the title, message and buttons taken from "props". With no arguments or no props, it still yields a bare dialog and does not throw.